The profile tab only updates after a log-in or log-out when MainGod1Activity is its host, because that activity listens for the login-state event and tells the fragment to redraw. Any other screen that shows the profile page keeps stale login details. The page should refresh itself on login changes, whatever screen hosts it.

Right now MainGod1Activity registers itself on EventBus in onCreate and unregisters in onDestroy. Its onMessageEvent handles a CommonEvent, checks whether the message equals "登录状态改变", and then calls userFragment.setUserUI(). The refresh depends on the host. UserGodFragment has no subscription of its own, so any other home that embeds it would have to copy this wiring, and probably none does. I could add the same subscriber to each hosting activity, but that spreads the logic and is easy to forget. It is better for UserGodFragment to own it: register in onViewCreated, unregister in onDestroyView, and call setUserUI() directly when the same message arrives.

Tying registration to the view lifecycle matters. setUserUI touches views, so the fragment should only receive the event while its view exists. When the fragment is detached from a pager and its view is torn down, it unregisters and cannot touch dead views. Once the fragment subscribes, the activity's subscriber, its onDestroy override, and the CommonEvent and EventBus imports become redundant. Keeping them would make setUserUI run twice for each event, so I drop them. A test should post the login-changed event with the fragment hosted in a non-MainGod1Activity home and confirm the UI updates. It should also confirm that posting after onDestroyView does not crash.